The shop and revive dialogs keep their state in fields whose names say something else. `Game.paused` means a dialog is open. `Game.score` holds the dialog step, and its comment even calls it the score. `Game.coins` holds the dialog kind, and `Game.turnCount` is the shop cursor. The canvas also has a `paused2` flag for the hide-notification pause, beside an unrelated `paused`. Anyone reading or testing this code, the tests included, is easily misled.

I want every name to say what it holds, with no change at all to behaviour.

Today the dialog logic in the canvas reads and writes four static fields on `Game` whose names have nothing to do with dialogs. `setMode(int)` sets `Game.coins` to the mode (0 is shop, 1 is revive), sets `Game.paused` to true, and resets `Game.score` and `Game.turnCount` to 0. `drawDialog` and `updateInput` branch on `Game.coins`. The shop and revive draw and input methods branch on `Game.score` as a step from 0 to 3. The shop list highlights and wraps on `Game.turnCount`, and `grantItem` indexes `itemCounts` with it. Separately, `hideNotify` sets the canvas field `paused2` when `Game.screen > 0` and clears it again if a dialog is up. The input handler then swallows every key until -7, which clears `paused2`. While it is set, the run loop skips updates and the paint draws the "按右功能键继续！" overlay.

The problem is purely one of meaning. `Game.score` carries the comment 分数, and `coins` reads like currency. Someone touching scoring or economy code could reasonably write to these fields and corrupt the dialog flow. `paused2` next to `paused` gives no hint that it is the interruption from losing the display. `updateMenuInput` only handles the shop, not a menu, and `setMode` opens a dialog rather than switching a mode.

I'll rename in place. `paused` becomes `dialogShown`, `score` becomes `dialogStep`, `coins` becomes `dialogKind`, and `turnCount` becomes `shopCursor`. On the canvas, `paused2` becomes `interrupted`, `setMode` becomes `openDialog`, `updateInput` becomes `updateDialogInput`, and `updateMenuInput` becomes `updateShopInput`. The code invites wrapping the dialog in its own object or an enum of steps. But the tests reach into these statics directly, and the step values 0 to 3 are compared all over the draw and input paths. A restructure would risk changing behaviour in a change meant to be behaviour-neutral. A straight rename keeps every comparison, value and call order identical. I'll drop the misleading 分数 comment and update the comments that mention the old names, such as the one about `grantItem` reading the cursor and the `hideNotify` ordering note.

Edge cases come down to making sure nothing else relied on the old names with their literal meaning. Before renaming, I need to check every other reader of `Game.score`, `Game.coins`, `Game.turnCount` and `Game.paused` in the project. If anything really used one as a score or coin count, it was sharing state with the dialog, and a blind rename would hide that. The canvas keeps its own instance `paused` field and `Game.isPaused`, which drives `nextLevel`. Neither belongs to the dialog, so both stay as they are. `Game.cameraX` also stands in for lives in `grantItem`. That is a separate naming question I'm leaving out of scope here.

Besides the canvas and `Game`, the shop-and-lives test and the play test refer to these fields. The play test asserts on `canvas.paused2` and `Game.paused`. Both tests need the new names, or they won't compile.

The tests should pin the behaviour the rename must preserve. Star opens the shop with kind 0 and step 0. Down moves the cursor to 1. Left soft advances to step 1 and then to step 3 on failure, with inventory and lives untouched. Right soft closes the dialog back to screen 1. Dying on spikes with no lives left opens kind 1. Hiding the canvas sets the interruption flag, and right soft clears it with no dialog shown and screen still 1.